The calendar tab in the notepad app is broken. The screen builds against internal, unclear helper classes and reaches into private fields of the calendar widget. Its date-selection and note-click methods do not match the names the listener interfaces expect, so taps may never reach the fragment. The month title above the calendar also shows the wrong month, one ahead of the page being viewed. I want the calendar screen to compile against the public calendar-view, AndroidX and Kotlin coroutine APIs. Picking a date, paging with the arrow buttons, and clicking or long-pressing notes should all work, and the title should name the month actually shown.

Today NoteCalendarFragment is wired through helpers whose purpose is unclear. The view model comes from a LazyValue, and a second helperLazy is built with InstanceProvider and never read. The result launcher uses a contract called W_2. Coroutines start through CoroutineLauncher.launch with a null context or MainDispatcherHolder.dispatcher, a 0 and a trailing numeric flag whose meaning I cannot tell. The long-press path builds a CF object. None of these are public APIs, and the imports of CF, G1_2, W_2, MonthViewPager, YearViewPager and SwipePager tie the screen to internals. The plan is to replace each one with the standard equivalent. That means kotlin's LazyKt.lazy, ActivityResultContracts.StartActivityForResult, and BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. I'm dropping helperLazy entirely since nothing reads it.

The listener methods are the bigger problem. The fragment claims to implement CalendarView.OnCalendarSelectListener, but it declares onDateSelected instead of onCalendarSelect(Calendar, boolean). It also leaves out onCalendarOutOfRange, so the widget's callback cannot land there. I'll rename the method, mark it @Override, and add an empty out-of-range handler, because there is nothing useful to do when a date falls outside the range. I'll also read the date through getMonth() and getYear() rather than raw fields. On the note side, I'm switching the interface to NoteListener and renaming onMoreClick and onLongClick to onItemClick and onItemLongClick so they override what the adapter calls. Long-press still builds an unlock callback for the note before going to the view model. Narrowing inflateBinding's return type to CalendarPanelBinding keeps the generic BindingFragment honest.

The month-title bug comes from mixing two conventions. The calendar view's Calendar uses a one-based month, but java.util.Calendar.set expects zero-based. showMonthTitle passes the value straight through, so March renders as April. Rather than adjusting at each call site, I'll subtract one inside showMonthTitle and change its comment to say the argument is one-based. That way every caller passes the widget's value unchanged. Keeping day 1 still prevents rollover when today is the 31st. The edge to watch is month 12, which must become index 11 and print December of the same year, not January of the next.

The arrow buttons currently check which internal pager is visible (year, week or month) and step its current item by one with animation off. CalendarView already offers scrollToNext and scrollToPre, which probably do the same visibility dispatch inside the library. Calling scrollToNext(false) and scrollToPre(false) keeps the no-animation behaviour and stops touching fields like calendar.v, q and p. As before, the fragment does not check whether it is on the first or last page.

Related code has to move with this. The activity-result callback should re-run the day query when the editor returns RESULT_OK, falling back to today's yyyyMMdd when no date is selected yet. SettingsCallback and CalendarSetupCoroutine need the same switch to public coroutine, ContextCompat and calendar-view types. initMain should launch CalendarSetupCoroutine on Dispatchers.getMain(). The unused defaultDispatcher read stays as it is, now via Dispatchers.getDefault().

For tests, I want showMonthTitle(1, y) to produce January and showMonthTitle(12, y) to produce December of that year. Selecting a date should set selectedDate to its string and start a query, and a null date should change nothing. The next and previous arrows should move exactly one page. An editor result other than OK should trigger no reload.